In the ECS home view, the local variable holding the shower icon size is named `sizeInPixel`, even though the value is passed to dp2px and is really a dp value. A comment has to explain the mismatch. The name should say what the value is, so readers don't misjudge the units when they touch this layout code.

In the ECS home view, the shower icon size is read from HomeSizeHelper.getSize, using the small or normal shower layout dimen depending on the tile. It is stored in `sizeInPixel`, passed through DimensionUtils.dp2px, cast to int, and used for both width and height of the square LinearLayout params. The first sentence of the comment above it exists only to warn that the "pixel" value is actually treated as dp. That is a naming problem, not a logic one. I'll rename the variable to `sizeInDp` and shorten the comment to the part that still adds something: the cast drops any fractional pixel.

I prefer this to changing the computation, such as skipping dp2px, because that would change the rendered size. The same pattern sits in the Pagosa and DHWCE home views, so I'll rename there too for consistency. This is a pure rename, so behaviour stays identical. A test could pin down that the image layout params keep equal width and height for both tile sizes.